In ExamWorker's error handling, the short code that picks which error goes to the server and which error page opens is held in a variable and parameters called `pageTitle`. It is not a title. It is a machine-readable error kind such as "nopka", "ipcerror" or "unknownjavaerror", and it drives both the general error URL and the error report. The misleading name makes the error path harder to follow and invites someone to put display text in it. Please rename it so the code says what the value is. Behavior must stay exactly the same.

Today the method that handles a thrown error first tries checkSwallow, then declares a local `pageTitle` and sets it to an empty string. It then works through a chain of instanceof checks to give it a short code. A PTSessionClosedError whose cause is a DataFormatException, GeneralSecurityException or ZipException maps to "nopka", and one with any other cause maps to "getsessionxml". Each ApplicationError subtype maps to its own code, and anything unmatched becomes "unknownjavaerror". The value then goes to simpleError, which passes it unchanged to xpass.getGeneralErrorURL, to the second simpleError overload, to xpass.reportGeneralError, and into the fallback warning text "no way to report error: ".

None of these uses treat the string as a human-facing title. It names a kind of error, and the URL builder and the reporter probably key off it. The name `pageTitle` is simply wrong, and it is the kind of wrong name that leads a later maintainer to pass localized or free-form text where a fixed code is expected.

I'll rename it to `errorType` everywhere it appears. That covers the local in the handler, the parameter of simpleError(String, Throwable), the parameter of simpleError(URL, String, Throwable), and their uses at the call sites and in the warning message. A name like `errorCode` would also fit, but the values are categories, not numbered codes, and "type" matches how the instanceof chain picks them. I'm not changing the declaration style, the empty-string default, the branch order or any of the code strings, so the mapping stays identical.

Both simpleError overloads are protected, so a subclass in the project could override them. Parameter names are not part of a Java signature, so overrides still bind. I still need to search for subclasses or callers that refer to the old name in comments or docs. The xpass methods get the same argument in the same position. Their own parameter names may also say page title and could be worth a look separately, but I'm leaving that code alone here.

The user-visible warning text is unchanged. Only the variable spliced into it is renamed, so the message still reads "Unable to continue processing; no way to report error: " followed by the code and a period, then the message ID AP-AS-001. The comments about each step having its own try block and about going on when the URL could not be built still hold as written.

Since this is a pure rename, a test should pin down that the mapping from exception to string is unchanged. A PTSessionClosedError wrapping a ZipException should still yield "nopka", and one wrapping some other exception should yield "getsessionxml". Each ApplicationError subtype should yield its listed code, and an arbitrary Throwable should yield "unknownjavaerror". The test should also confirm the same string reaches both getGeneralErrorURL and reportGeneralError. A stubbed xpass that records its arguments would cover that without a running applet.